Deduplication of album items by content goes wrong in two ways. A file with no extension whose folder name contains a dot (for example "/x/my.folder/IMG") gets a bogus suffix made from the folder path, so its MD5-based file name is malformed. Also, items with an empty MD5 compare as equal, so a set collapses unrelated items into one. Both should behave correctly.

Today the suffix for md5FileName is taken from the last "." anywhere in filePath whenever that dot exists. When the file itself has no extension but some directory in the path has a dot, the suffix becomes everything from that directory dot onward, slashes included, and it gets appended to the MD5. The same expression appears in two places in the bean, so both need the same fix. I want a dot to count only if it sits after the last '/', so I compare the dot's index against filePath.lastIndexOf('/'). When there is no slash, lastIndexOf gives -1 and the check reduces to the old dot >= 0. A path ending in a slash-free name like "IMG.JPG" still yields ".jpg". A name that starts with a dot and has no other dot, such as a hidden file, still yields the whole name as suffix, which matches the old behaviour for that case. Splitting on File or using a helper is possible, but the inline comparison keeps both sites small and symmetric.

In equals, two beans with empty md5Value currently match, so every bean whose hash is unset or empty looks identical to a set. I make equals require a non-empty md5Value before comparing. hashCode probably still hashes md5Value. That stays consistent, because unequal objects may share a hash. A null md5Value still throws, as before. Tests should pin down the dotted-folder-without-extension path giving an empty suffix, the normal uppercase-extension case, and two empty-MD5 beans being unequal.